The local names in PaddingModifierLambda's invoke are misleading. The Transition.Segment argument is called columnScope, the change-flags integer is called intValue, and the returned spring spec is called i. Readers have to decode what each value is. Names should describe what each value holds, with no change in behaviour.

Right now invoke casts p1 to Transition.Segment<*> and stores it as columnScope, which suggests a layout scope rather than a transition segment. It converts p3 to an Int named intValue and builds the spring spec into i, which it returns. None of these names says anything useful. I'll rename them to segment, changed and spec, matching what each holds, and leave every cast, call and return value as it is. The sibling OffsetModifierLambda has the same shape, so it gets the same renames to keep the two consistent.

The comment asks that the replace-group key -575880366 and the startReplaceGroup/endReplaceGroup pairing stay fixed, so I leave both alone. The segment and changed values are still unused after this. I keep them rather than dropping the casts, because the casts still check the argument types at runtime. Since only names change, the existing behaviour is what a test should pin down: invoke returns a spring spec with Dp.VisibilityThreshold.